Picking the ASYNC or SYNC_UNTIL_ALL_DONE ad cache strategy for interstitials has no effect today. Both quietly behave like ASYNC_WITH_CONFIG, so the caching mode a caller configures is not the one that runs. Each strategy constant should activate its own matching caching behaviour.

In the strategy-selection switch in InterstitialViewManager, the AD_CACHE_STRATEGY_ASYNC and AD_CACHE_STRATEGY_SYNC_UNTIL_ALL_DONE cases are empty and fall through into AD_CACHE_STRATEGY_ASYNC_WITH_CONFIG. Both therefore log the ASYNC_WITH_CONFIG message and assign m_asyncWithConfigStrategy. The existing comment admits this, and it means m_syncUntilAllDoneStrategy is never picked. The comment also names m_syncStrategy as never picked, and that stays true after this change.

My fix gives each of the two cases its own branch. ASYNC will log its name and assign m_asyncStrategy, and SYNC_UNTIL_ALL_DONE will log its name and assign m_syncUntilAllDoneStrategy, each ending with a break. This follows the pattern of the sibling cases. I also drop the outdated comment. I could have removed the constants instead, but the strategy objects already exist, so wiring them up is the more direct option. I still need to check that m_asyncStrategy and m_syncUntilAllDoneStrategy are initialised before this switch runs. A test should set each constant and check that m_strategy holds the matching object and not m_asyncWithConfigStrategy.